The widget settings screen crashes with a NullPointerException whenever its layout lacks one of the bottom "add widget" guide buttons or one of the 4×1 or 1×1 preview widgets. When a view is absent, the screen should skip it and still set up, refresh and recolour the previews that do exist. The screen should also read weather, condition, city and daily-forecast data through Kotlin property syntax rather than Java-style getter calls. It must keep working with a missing city, weather or forecast day, falling back to the existing default text exactly as it does now.

Right now the activity treats every `findViewById` result as non-null. The guide buttons `tv_add_widget_1_1`, `tv_add_widget_4_1` and `tv_add_widget_4_2` get `onClick` handlers attached straight away. `refreshAddWidgetButtons` then sets `isEnabled` and `text` on each one inside a `let`. The preview containers `widget_4_1` and `widget_1_1` are fetched the same way, and their children are looked up with `it1.findViewById`. Since `findViewById<View>` hands Kotlin a platform type, nothing forces a null check. If an id is absent from the inflated layout, the first dereference throws, and a throw during setup or refresh takes the screen down.

The child lookups already show the intended posture: `findViewById<ImageView?>(...)?.let` on the inner views. Only the outer container and the guide buttons are dereferenced blindly. The smallest consistent fix is to put a safe call on the outer result too: `?.onClick` for the buttons, `it?.` inside the button `let` blocks, and `it1?.findViewById` for the preview containers. Each missing view becomes a no-op and the rest of the screen still updates.

I considered rewriting each site as `findViewById<View?>(...)?.let`, which would match the inner style more closely. Keeping the existing `let` and adding the safe call at the use site is a smaller edit and behaves the same way, so I'll do that. Throwing an early return when a view is missing would be wrong. The settings screen should still show whichever widgets are there.

The Java-style getter calls come next: `getCityName()`, `getConditions()?.getConditionId()`, `getDailyToday()`, `getTemperature()`, `getCondition()`, `getConditionIdDay()` and `getCalendar()`. Their Kotlin forms are `cityName`, `conditions?.conditionId`, `dailyToday`, `temperature`, `condition`, `conditionIdDay` and `calendar`. The null chain and the `?: StringDecoder.decode("")` fallbacks stay as they are, so a null city, weather or forecast entry still gives the default text. `getWholeTemperature` takes an argument, so it stays a call.

`getWidgetWeatherBgRes` will be reached through `WeatherDrawables.INSTANCE`, while `describeWeather` is still called directly. That split suggests the two are exposed differently on `WeatherDrawables`, but I still need to check its declaration before relying on it.

Some spots need more thought. The colour block calls `it1.setBackgroundResource` on a container whose lookup I haven't traced. That block, and any container besides `widget_4_1` and `widget_1_1`, still needs a look to decide whether it needs the same guard. The alpha update divides `newAlphaValue * 255` by `100f` and should keep that arithmetic. Fixing only the first crash site isn't enough; every dereference of these lookups across setup, refresh, colour and alpha has to be covered.

A test should inflate the activity with a layout missing the three guide buttons and both preview containers. It should then run setup, `refreshAddWidgetButtons` and the colour, alpha and weather-preview updates, and check that nothing throws. With a full layout, it should check that buttons are disabled when the matching widget exists and that the preview text and images are still filled in. Finally, it should run the weather preview with no default city and no cached weather and confirm the fallback strings appear, with a "°" suffix on the temperature.